The cache classes call their file helpers through a utility class named `FileUtils3`. The name is unclear and tells a reader nothing about what the class does. Callers should use a clearly named file-operations utility instead, so the cache code reads plainly and the helper is easy to find.

In `NobleWelcomeCache`, the unpack step clears whatever sits at the weight-named target. It calls `FileUtils3.deleteDir` when the target is a directory and `FileUtils3.deleteFile` otherwise, then unzips the cache and deletes it. Other cache classes follow the same pattern. `SceneAnimationCache` and `MountSmallCache` also use `listFiles`, `listFilesInDir` and `rename`, and `GiftResourceCache` uses `deleteTree`. The only problem is the opaque class name. Nothing is wrong with the behaviour.

I'm renaming the helper to `FileOperations` and switching every import and call site in the same change. I'm not keeping a deprecated alias, because that would keep the confusing name alive. In this file that means the import plus two calls. Method names and arguments stay exactly as they are, so the delete-then-unzip order and the directory-versus-file branch don't change. I still need to check for remaining `FileUtils3` references across the project. A successful compile is the main check. An existing test that exercises the cleanup-then-unzip path should still pass unchanged.